In the tablet invoice detail pane, once the invoice's line items load, the action row with the More button gets pushed below the bottom of the window. Users then cannot reach More or Mark status there. The row should stay on screen however many items there are.

MyRecyclerView.onMeasure always replaces the height spec it receives with an AT_MOST spec of Integer.MAX_VALUE >> 2. Inside a ScrollView that is what we want, because the list shows every row and the screen scrolls. In the detail pane, though, the list sits in a slot whose height is bounded. Ignoring that bound lets it grow to full content height and push the views below it, including more_bt, out of the window. I could rework the pane layout around the list, but the class already states its purpose. The narrower fix is to substitute the unbounded spec only when the incoming mode is UNSPECIFIED, which is what a scrolling parent passes. In every other case I keep the parent's spec, so the list holds its slot and scrolls its own rows. Screens inside scrolling parents should behave as before. I'll update the class comment to say this.

In InvoicePaneTabTest, the check has to wait until itemAdapter.getItemCount() > 0, because before rows exist the layout fits anyway. It should then assert that more_bt's bottom, from getLocationInWindow plus its height, is within the root view's height. It should then click More before item_mark_status and paid_bt, since Mark status now sits behind More.